The profile info row declares its layout locals with project-specific wrapper types. These cover the row and column measure policies, the composition-local map, the node setters, the unit type and the row scope instance. They do not match what the Compose and Kotlin APIs actually return and expect. The file also depends on a helper from the unrelated activity-feed package to set the key hash and apply the node hook.

I want this code typed against the framework's own interfaces so it type-checks cleanly and no longer reaches into activity-feed code. Layout and behaviour must stay exactly the same.

Right now `ProfileInfoContent.invoke` builds three layout nodes by hand. They are an outer full-width row, a weighted column inside it, and an optional 28-wide box. For the row and the column it stores the result of `RowKt.rowMeasurePolicy` or `Column.columnMeasurePolicy` in a local typed `RowMeasurePolicy` or `ColumnMeasurePolicy`. It stores `getCurrentCompositionLocalMap()` in a `PersistentHashMap` and holds the `ComposeNodeCompanion` setters as `NodeSetter`. These locals feed `ComposeUtils.update`. `Unit` comes from `app.lazy2` and `RowScopeInstance` from `app.dispatch7`, even though the row factory itself is already `androidx.compose.foundation.layout.RowKt`.

The problem is that these declared types are narrower than the real signatures, or simply different from them. The composer returns a `CompositionLocalMap`, not a concrete persistent map. The measure-policy factories hand back a `MeasurePolicy`, and the node setters are plain two-argument functions. A `Function3` body must also return Kotlin's `Unit`. I won't keep the wrappers and cast at each use site. That would hide mismatches and keep an extra vocabulary alive. So I retype the locals as `MeasurePolicy`, `CompositionLocalMap` and `kotlin.jvm.functions.Function2`, and import `kotlin.Unit` and the androidx `RowScopeInstance`. None of this changes what is stored; only the static types line up with the APIs.

The column and box nodes currently call `CommonUtils.applyKeyHash(hash, composerImpl, setKeyHash, composerImpl, nodeHook)`. That one call sets the key hash and then applies the node hook, and it lives in `activityfeed`, which this profile code has no business depending on. I split it into its two steps, `p3.p_2.F(hash, composerImpl, setKeyHash)` followed by `p3.p_2.B(composerImpl, nodeHook)`. The names of those helpers are unclear, so I still need to confirm that they do exactly what the combined helper did. That means updating the slot only when the int changes, and running the hook in the same order.

I could have reused the row's own pattern of boxing the hash into an `Integer` and calling `ComposeUtils.update` and `ComposeUtils.applyHook`. The int-taking helper probably matches the old helper's argument shape more directly, so I prefer it for the nested nodes. The ordering matters more than the choice of helper. The key hash must be set after measure policy and locals and before the modifier, as it is now.

Some things I leave as they are. The box still passes a `HorizontalAlignment`-typed policy from `Box.boxMeasurePolicy` into `setMeasurePolicy`. With the setter now a generic `Function2`, that still needs a look to make sure it is accepted. The weight precondition on 1.0F, the `Weight(1.0F, true)` modifier, the horizontal padding from `LocalSpacing`, and the `startReusableNode`/`useNode` branching all remain unchanged. The `activityfeed.CommonUtils` import and the now-unused `NodeSetter` import go away.

The same migration runs through sibling files. `UserCellComposables`, the screen lambda dispatcher and the tab dispatch code all move to `MeasurePolicy`, `CompositionLocalMap`, `Function2` setters and the framework `ProvidedValue`, `State`, `FocusState` and `ViewConfiguration`. They also drop `CommonUtils`, so this file should follow the same pattern.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a UI test should render the profile info content with and without the optional trailing slot. It should confirm that the row fills the width, the column takes the weighted remaining space with its padding, and the second line sits in the 28-wide box. A recomposition test should verify that node identity and the hooks still behave, with no extra or missing node updates after the key-hash split.